Several small bugs in the chat service need fixing. When a message arrives through a "received" carbon, the sender's display name is not looked up. The connecting thread is synchronized on a field that can be set to null at any moment, so logout and the connect cleanup can race. Every notification sound and downloaded voice clip leaves its media player unreleased. A voice file can be deleted before its message is sent. Accepting a friend sends the "subscribed" presence to a bare username rather than to a full JID. Each of these should work correctly.

Here is what the service does now. In the carbon-handling branch, a "received" carbon unwraps the forwarded message and reads its body. The "sent" branch sits right beside it, but the received branch never sets msgOwner. Whatever uses msgOwner afterward therefore probably gets a stale or empty value for carbon-delivered messages. The fix is to resolve the friend's name the same way as elsewhere: take the JID from msg.getFrom() with XMPPHelper.getJabberID and pass it to ChatProviderDB.getFriendName.

The connecting thread has a real concurrency problem. Both the finally block in the connecting thread and logout() null-check mConnectingThread and then synchronize on the object it refers to. The reference can change between the check and the lock. The lock also guards the thread object rather than the field, so it protects nothing. There is a second problem. A finished thread can clear mConnectingThread even when that field already points at a newer thread. I'll make both sites lock on the service instance, using ChatService.this inside the thread. The finally block will clear the field only when mConnectingThread == this. logout() will do its null check inside the lock. Locking on the field's value cannot be made correct, so this is the simplest change that actually excludes both sides. One edge case remains: logout calls join(50) while holding the service lock. The finishing thread's finally block then waits on that same lock. The join is bounded, so it cannot deadlock, but the join may time out before the thread clears the field. I should check what logout does with the field after the join.

Two places call MediaPlayer.create and then start() and never release the player. These are the notification sound and the downloaded voice playback. Each call leaks a native player. I'll add a small static helper that sets an OnCompletionListener, and the listener calls release() on the finished player. The helper has to tolerate null, because MediaPlayer.create returns null on failure. The start() call right after it would still throw in that case, but the existing catch already handles that. Releasing in the listener is better than releasing right after start, because playback is asynchronous.

In the upload callback, the voice file was deleted as soon as fileType == 1 was known. That happened before the JSON was built and before sendMessage ran. If sendMessage or anything earlier relies on the local file, it fails. If building the JSON throws, the audio is already gone. I'll move the delete to after sendMessage, still only for voice. An exception before that point now leaves the file in place, which is the safer outcome.

Friend acceptance builds jid from userName and the service name. It then sends the subscribed presence to the raw userName and creates the roster entry with jid. I'll build the presence after computing jid and address it to jid. The server should then route the presence to the right contact, matching the roster entry.

For tests, I want to pin down several behaviors. A received carbon should produce the friend name looked up from the sender's bare JID. A stale connecting thread should not null out a newer one. logout should work when no thread is connecting. Completing a media player should trigger release. The voice file should still exist at the time sendMessage is called. The subscription presence should carry a full JID in its "to" field.